The data binding classes for several layouts, including the category card view, look up their layout through R.layout_2 rather than the standard R.layout resource class. Their inflate and bind methods therefore point at the wrong place for the layout ID. These bindings should refer to their layouts under R.layout so they resolve the right resources and build consistently.

Right now ViewCategoryCardBinding passes R.layout_2.view_category_card in three places: to inflateInternal in the inflate overload that takes a root and attachToRoot, to inflateInternal in the overload that uses a null root and false, and to bind in the deprecated bind(View, Object). The name layout_2 is unclear to me. The generated layout IDs normally live in R.layout, and ViewDataBinding uses the layout ID both to inflate and to pick the binding implementation. The cast in bind depends on that lookup, so an ID from the wrong class either fails to compile or does not match the binding.

The fix is to point all three references at R.layout.view_category_card. I only swap the ID source and leave the arguments, generics and casts as they are. Pointing at layout_2 from somewhere else would just keep the odd name around. The same swap is needed in the sibling bindings, such as DialogInformationBinding, DialogAddToCartBinding, ActivityStoreListBinding, ActivityWishlistBinding and DialogPasswordSuccessBinding. I should probably search for any remaining layout_2 references as well. A test should inflate each binding and check that it is non-null and of the right type. It should also check that bind on the inflated root returns the same binding class.